The SDK's logging helper is a class named `f`, with methods `a`, `e` and `g`. Call sites never say what level they log at, so they are hard to read and review. Logging should go through a helper whose class and method names state the level, with unchanged behaviour.

In `MaterialsAuthRunnable`, an empty `materialId` currently triggers `f.a("material id is null")`. It then calls `client.onFailure` with a `MaterialsException` carrying code 5 and reports "5" through `ErrorEvent`. Across the callers, `a` sits on failure paths, `e` on lifecycle notes such as "Release" and "kit initClient", and `g` on "invalid file !". So `a` reads as error, `e` as info and `g` as warn. I am renaming the helper to `EditorLog` with `error`, `info` and `warn`. I am not wrapping it or adding a second logger, so every call keeps its current level and message.

Here the only edits are the import and the one call, which becomes `EditorLog.error`. The same mechanical swap is needed wherever `f` is imported or used by its full name, including renderers, decoders, `EglCore` and download callbacks. I keep each call's level even where it looks odd, such as `DecompressCallback.onFailure` logging at info. A build with no remaining references to `f` confirms the rename is complete. A test should check that an empty id still logs the same text at error level and still fails with code 5.